In DeviceUtils, the code that reads the wlan0 hardware address and builds the "AA:BB:CC:DD:EE:FF" string uses an unclear builder name, res1. I want it renamed to something meaningful so the MAC formatting reads clearly, with behaviour unchanged.

The loop walks the network interfaces, skips any whose name is not "wlan0" (ignoring case), and returns null if hardwareAddress is null. Otherwise it formats each byte with "%02X:" into a StringBuilder called res1. If the builder is not empty it drops the trailing colon, then returns the string. The logic is fine. The name res1 says nothing about the content and looks like a leftover from a numbered series. Since the builder holds the MAC address being assembled, I'm renaming it to mac.

This is purely a local rename. The format string, the empty check guarding deleteCharAt, the early null return and the catch all stay as they are. No other code refers to this local, so nothing else needs changing. A test, if one exists or gets added, should check that six bytes produce uppercase colon-separated hex with no trailing colon. It should also check that an empty address yields an empty string rather than an exception.